The stream announcement builders no longer compile because the advert record they copy into has renamed its fields. The node identifier prefix, stream token and recovery hint need to go into the record's current fields, so that version 5 stream offers and viewer requests still carry the rotating identifier and the recovery hint.

Right now the stream offer builder copies `base` with `rdi` and `routeToken`. It sets the token to `StreamRouteToken.forAdvertiser(logicalToken, entry.rdi)`. The viewer request builder sets `rdi` and `recoveryHint`, and it sets or clears bit 0x80 in `flags` depending on whether a hint is there. The record type used by `base` now names these fields `nodeIdPrefix`, `streamToken` and `recoveryFromNodeIdPrefix`, so these named `copy` arguments no longer resolve. I am renaming the arguments only. The values stay the same, the flag logic stays the same, the defensive `copyOf` of the hint stays, and `version = 5` stays. Adding aliases on the record instead would keep two names for the same data, so I am not doing that.

Other callers that use the old field names probably need the same rename, and I still need to look for them. A test should build both adverts and check three things. First, `nodeIdPrefix` equals `entry.rdi`. Second, `streamToken` matches `forAdvertiser` for that prefix. Third, a null hint leaves 0x80 cleared and `recoveryFromNodeIdPrefix` null, while a non-null hint sets the bit and stores an equal copy, not the caller's own array.